The list screens check the list view's refresh state against bare numbers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. Readers have to rely on nearby comments to know what each number means. I want these checks to name the states they mean, so the code reads clearly and stays consistent across screens.

In MessageActivity the success callback clears the adapter's list when civMessage.getCurrentState() is 1 or 0, and otherwise appends. The onError path gives back a page by decrementing via setPage when the state is 2. One thing explaining those numbers is the comment "1: refreshing, 0: not yet loaded". NewFriendActivity and FriendFragment compare against the same 0 and 1 values in their own words. Each screen re-encodes the state meanings, and a typo in a number would go unnoticed.

I'm using the shared ListRefreshState constants from com.solnobex.app.comon (INIT_DATA, DRAG_REFRESH, LOAD_MORE) in every caller and not defining local constants per activity. A single definition keeps the screens agreeing. The constants must equal 0, 1 and 2 so the conditions behave exactly as before. This is probably worth checking against what the recycler view actually returns from getCurrentState. Behaviour should not change. A test should confirm that a refresh or first load replaces the items, that a later page appends, and that a failed load-more gives back the page.